The shared fragment message helpers make every Java caller pass two bare numbers, a duration and a final argument that nothing uses, so calls everywhere read as `showErrorFromResource(this, R.string.msg_something_error, 0, 2)`. The 0 and 2 mean nothing at the call site, and there is also a stray wrapper whose only job is to forward the same four arguments. I want Java callers to be able to show an error snackbar or a toast with just the fragment and the message, with the same length and look as today, and still be able to choose another duration when they need one.

Today the Kotlin helpers `showErrorFromResource` and `showToast` both take a `duration` and a `mask`. `mask` is never read; the file's own header comment says the last argument is not used. Every Java caller passes `0, 2`. That includes the error handling in this base fragment for the 504, 302, 400 and fallback branches, plus the final call with `messageId` at the end of the method. According to that same comment, 0 means `Toast.LENGTH_SHORT` for toasts and `Snackbar.LENGTH_LONG` for snackbars. There is also a `showToastDefault` function, renamed for the JVM to `showToast$default`, which just forwards all four arguments to `showToast`.

The real need is defaults that Java can reach. Kotlin default parameters alone do nothing for Java callers, which is probably why the explicit arguments spread in the first place. I will drop `mask`, give `duration` a default, and mark both functions `@JvmOverloads`. Java then gets a two-argument overload, fragment and message only, alongside the full signature. I am choosing this over a Java-side helper in `BaseFragment` that hides the `0, 2`. That option would leave the meaningless parameter in the Kotlin API and would only cover callers that extend this base class. Toast callers such as the forget-password observer do not.

The defaults have to keep current behaviour exactly. For `showErrorFromResource` the default is `Snackbar.LENGTH_LONG`, and for `showToast` it is `Toast.LENGTH_SHORT`. Both constants equal the 0 that callers pass now, so nothing changes on screen. I will write the named constants instead of the literal so the intent is readable. The red background tint and the `requireView()`/`requireContext()` lookups stay as they are.

The hand-written `showToast$default` wrapper has to go. A Kotlin function with a default parameter already gets a compiler-generated synthetic method with that same JVM name. Keeping the wrapper would probably cause a declaration clash, and it is dead weight anyway once the real default exists. Before I delete it, I need to check whether anything in the project calls `showToastDefault` or `showToast$default` directly, and update those callers.

Removing a parameter breaks every existing four-argument call. So every call site has to change together, not just the ones in this base fragment. That includes `ForgetTwoFragment`, `ForgetPasswordSuccessObserver`, and whatever other fragments and observers call these helpers. I will search the whole project for `showErrorFromResource` and `showToast` so that none still pass `0, 2`, because the build will fail on any that remain. I will also trim the header comment, since its description of the four-argument forms will no longer be true.

For tests, the key point is that default durations do not drift. A call with only fragment and message should produce a snackbar with `Snackbar.LENGTH_LONG` and a toast with `Toast.LENGTH_SHORT`. A call with an explicit duration should pass that value through unchanged. A Robolectric or instrumented test on one of the error branches, such as the fallback path with an unparseable error body, could check that the snackbar shows `msg_something_error` with the long duration. Beyond that, a successful compile of the Java callers against the two-argument overload confirms the overloads are generated.